The job service that posts the user-communication notification crashes on devices older than Android 8.0. Notification channels and the channel-taking notification builder do not exist there. The notification should appear on every supported Android version, keeping the same icon, title, text and tap-to-open behaviour. This matters because older devices currently get a crash instead of the message.

Right now the service gets the channel id from R.string.channel_user_comm_id and always calls NotificationManager.createNotificationChannel with a new NotificationChannel. It then builds the notification with Notification.Builder(context, channelId). Both of these need API 26 (O). If the app's minSdk is below that, probably the case since this fails, any device older than O hits missing classes or methods when the job runs. So the notification never shows.

I'll guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Channel creation only runs on O and up. I'll pick the builder the same way: the channel constructor on O and up, the deprecated single-argument constructor below it. Everything after that stays one builder chain, so the icon, title, text and PendingIntent are set once, not copied into two branches. I'm keeping Notification.Builder rather than moving to NotificationCompat so I don't add a dependency or touch other code. I also need to import android.os.Build. A test should check that on a pre-O API level the job posts the notification without calling createNotificationChannel, and that on O and up the channel exists.